The templates tab sometimes shows no category tabs. The categories load as soon as the view model exists, and the result goes out once as an event. A screen that is not yet listening at that moment never gets it, and neither does a screen that rebuilds its view later while the view model survives. It is left empty. The tabs should always reflect the catalogue's categories whenever the screen builds its view, and tapping a template there should open its preview. The test should cover what the user actually sees on this tab, not only the view models on their own.

Right now `TemplatesViewModel` sets its state to loading and starts collecting categories straight from `init`. Each list it gets, first the cached one and then the catalogue's, goes out as a `CategoriesEvent` on its event channel. `TemplatesFragment` subscribes to those events in its view setup and passes them to `CategoryEventHandler`. An event only reaches collectors that are active when it is sent. So if loading finishes before the fragment subscribes, that list is lost for that screen. The same happens when the fragment's view is recreated while the view model lives on, because nothing sends the categories again.

The existing test hides this. It builds `TemplatesViewModel` and `TemplateListViewModel` by hand, starts collecting right after construction, and checks the events and list state. That passes because collection wins the race in that setup. It never drives the fragment, so a screen that subscribes late or gets rebuilt is never tried.

My fix is to stop loading from `init` and make `initHandleGetCategories` public. The fragment will call it right after it starts observing `CategoriesEvent`s. Each view build then requests the categories at a moment when it is certainly listening. I could instead switch to replayed state, such as a state flow of categories, and that would be cleaner in principle. But the event-channel pattern, `CategoryEventHandler`, and the existing `ViewModelCollector` plumbing all assume events. Moving the call keeps the change small and within the design. `init` still sets `TemplatesUiState(true, false)`, so the loading state is the same as before. One edge case follows: each rebuild starts another collection in the view model's scope and sends the categories again. The handler probably has to cope with receiving a second list, for example by rebuilding the tabs rather than adding to them. That still needs a look. I will also update the class comment so the next person doesn't move the call back into `init`.

The test has to host the real `TemplatesFragment`, which is a Hilt fragment. Hilt's fragment context fix asks the application component for a `FragmentGetContextFixEntryPoint`. So `AppComponent` should implement that entry point and return an empty set of disabling flags, which leaves the fix on: a detached Hilt fragment has no context. In the test, I plan a small `FragmentActivity` that acts as its own generated component and fragment component builder. It will supply Hilt's internal view-model factory from `ViewModelCImpl.keySet()` and a `ViewModelCBuilder` over the seeded graph. For `TemplateListFragment` it will inject a `navigateAction` that records each `PreviewHandler.PreviewAction` instead of navigating. The `InjectableFragment` interface it also implements is unclear to me, and I need to check what it requires.

The test should add `TemplatesFragment` to the activity's content and wait for the `TabLayout` at `R.id.tab_layout` to have three tabs. It should check that they read "All", "Neon", "Calm", since the screen puts an "All" tab ahead of the two catalogue categories. Then it should find the `TemplateListFragment` among the child fragments and wait for its `R.id.listItem` grid to show three items. The child fragment and its view may not exist yet, so the wait should treat a failed lookup as not ready. Finally it clicks the first item's `R.id.image` and asserts that exactly one `HomeShowPreview` was recorded, for template "neon-1".

This pins the end-to-end path: categories reach a screen that subscribed after the view model was created, the first page's templates show up, and a tap opens the right preview.